The GIF ApplicationExtension class no longer compiles against the reorganized internal binary and encoding helpers. The byte-order color writer now sits as a nested type under the byte-orders helper. The text-encoding helper is being retired in favor of the single byte encoder. The XMP metadata object exposes its payload under a different accessor. Bring ApplicationExtension in line so the module builds again, with XMP application extensions read and written exactly as before.

ApplicationExtension imports ColorWriter from the old byteorders package. It also pulls in TextEncoding only to turn the XMP authentication code string into bytes when writing the block. Its fromSource factory calls getData() on XmpMetadata. Other classes in this refactor already reference ColorWriter statically through ByteOrders, like the pixel converter, and use ByteEncoder for string bytes, like the temp font cache. So I'll switch to the static ByteOrders.ColorWriter import, replace TextEncoding.getInstance() with ByteEncoder.getInstance(), drop the TextEncoding import, and call xmpExtension.toBytes() instead of getData(). I'd rather follow the new shared helpers than keep a local shim for the old names, since the old ones are going away.

The key thing to preserve is the authentication-code comparison in the write path. It checks the identifier, that authCode.length equals the length of the xmpAuthCode string, and that the first three bytes match. I still need to check that ByteEncoder.getInstance() encodes that ASCII string to the same bytes TextEncoding did. I also need to confirm that toBytes() returns the same raw XMP packet getData() did, not a re-serialized or padded form, or fromXmpData would produce different sub-blocks. A test should write an XMP application extension via fromSource and check the output bytes match a known-good encoding, including the data block size chosen by that XMP branch.